The PDF action menu still builds its rename and delete results with the old path-to-bundle helper, while the rest of the dialog code now shares one path helper. The password action should open the change-password dialog, and when the activity is not resumed it should defer through the matching password observer. The goal is consistent, readable dialog code with unchanged result keys.

In ActionLambda, the rename branch posts "action_rename" and the fallback branch posts "action_delete_one_request". Both build their bundles through FileUtils.fromPath(path!!). The file-path helpers are moving from the FileUtils holder to top-level extensions in app.pdf.open. DeleteDialogClickListener already calls FileUtilsKt.pathBundle, and other callers use fileNameOf and wrapPath as extensions. So here I switch to path!!.pathBundle() and import that function instead of FileUtils. The keys, the `!!` on path and the dismissDelayed calls all stay as they are. Receivers of these results must still find the path under the same bundle key, which I need to confirm in the pathBundle implementation.

The password branch creates SetPasswordDialog when the lifecycle is at the target state. Otherwise it registers PdfMenuLifecycleObserver. I am replacing these with ChangePasswordDialog and PasswordDialogObserver, and keeping the "path" and "password" arguments and the "set_password" tag. DialogLauncher now refers to PasswordDialogObserver2 for its own deferred dialog, so the PasswordDialogObserver name probably belongs to the observer this branch needs. I have to check that its constructor takes state, lifecycle, activity, path and password in that order. A test should pin down three things: both result keys carry the path, the dialog shows at once when the activity is resumed, and otherwise it shows after the activity resumes.